The "Next" button on the level-complete overlay keeps its ResourcesManager in a field and constructor parameter named `game`. That name suggests a game object, not the resource manager, and it makes calls like `game.camera` and `game.engine` misleading to read. The field should be named for what it holds. Behaviour must not change at all: same camera reset, same state reset, same load of the following level.

NextButton gets its ResourcesManager through the constructor and stores it in `game`. When the button is released, it runs only if `wasDown` is set and `owner.animationDone` is true. It then resets the camera through `game.camera`, calls `resetLevelState`, calls `scene.l()`, clears `levelCompleteShown`, and loads level `levelNumber + 1` through `SceneManager` using `game.engine`. The name `game` is the only problem. A reader would expect a game or activity object, when this is the resources manager. The sibling RetryButton and MenuButton use the same naming, so I am renaming the field and the constructor parameter to `resourcesManager` in all three. That keeps them consistent.

I could instead drop the field and call `ResourcesManager.getInstance()` everywhere, since the method already does that for `resetLevelState` and `levelCompleteShown`. That would change what the constructor takes and touch every caller in LevelCompleteScene, though. A plain rename is smaller and keeps behaviour identical. Callers pass the argument by position, so the constructor signature only changes in its parameter name and no call site breaks. The field is package-private, so I still need to check that nothing else in the package reads `.game` on these buttons. There is no logic to test beyond the project still compiling. A smoke check should confirm that Next still resets the camera and loads level `levelNumber + 1`.